The artwork URL mapper caps artwork height at 800 and scales the width to keep the aspect ratio, but its limit is named as a maximum width. That misleads anyone reading or tuning it. The limit's name should say what it actually bounds, with behaviour unchanged.

In ArtworkUrlMapper, the {h} placeholder gets artwork.height coerced to at most ARTWORK_MAX_WIDTH. The {w} placeholder gets artwork.width multiplied by the ratio of that capped height to the original height, or by 1.0 when height is null. So the 800 limit applies only to height, and width just follows the aspect ratio. The name ARTWORK_MAX_WIDTH describes the wrong dimension.

I'm renaming the constant to ARTWORK_MAX_HEIGHT and updating both places that use it. I'm not changing the logic to cap width as well, because that would alter the URLs we generate. This is a rename only, so the output stays the same, including when height is null and when the value is already 800 or less. The constant is private, but other code or tests that refer to a max width probably need a look. A test should check that a 1600×1000 artwork maps to {w}=1280 and {h}=800, and that artwork already within the limit is passed through unchanged.